The notifications screen still casts every result of findViewById to its view type: the delete dialog's RadioGroup, and the activity's Toolbar, ViewPager and TabLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In showDeleteDialog, the RadioGroup is taken from the inflated view with an explicit cast. In the setup code, the Toolbar, ViewPager and TabLayout are each fetched with findViewById and cast as well. With the generic findViewById, the type is inferred from the assignment target, so each cast repeats what the declared variable type already says. The IDE and lint flag this as a redundant cast. That is the only motivation here; nothing is broken.

The fix is to drop the four casts and leave the declared types as they are. The declared types drive inference, so the resulting views stay exactly the same. A runtime ClassCastException on a layout mismatch still happens at the assignment, so that edge case does not change. I am not touching the dialog logic, the adapter or the tab wiring. Other casts elsewhere in the project may deserve the same cleanup, but that needs a separate look. No new test is needed: compiling, plus opening the screen and the delete dialog, confirms nothing changed.